The input and earning bottom sheets must keep showing their content now that their content builders return something to invoke instead of drawing directly. Otherwise the sheets could open empty. Separately, a returning visit to a task's details must not resubmit with an already-used MFA token.

Today InputBottomSheet and InputBottomSheetEarning call InputBottomSheetContent and InputBottomSheetEarningContent straight inside the sheet's content lambda, as if those calls emit UI themselves. The builders are probably being reshaped elsewhere to return an invokable value. If so, a bare call would only produce that value and render nothing, or fail to compile. I keep every argument exactly as it is, in the same order, and invoke the result in place with `with(...) { invoke() }`. That way the call sites stay recognisable and nothing about type, title, image, the callbacks, isFilled or selectedBlockReason changes.

I still need to check the builders' new signatures so that the invoked value runs in the sheet's composable scope. I also need to find any other callers of these two builders and update them the same way. In the task-details rendering, CommonStore.mfa_token is cleared after it is used, so that a later return cannot resubmit with it. A test should confirm two things: both sheets display their content, and a second visit to task details no longer carries the token.